When a user opens the FAQ screen from the drawer and then leaves it, the screen's broadcast receivers stay registered. A reply or failure arriving after the user has left can still reach the screen. Leaving FAQ should release everything it registered and ignore late replies quietly.

The FAQ screen sits at drawer position 10. Today it probably registers its receivers when it opens and never unregisters them. Its request callback probably still touches the fragment's views or context after the fragment has been replaced. The fix belongs in the fragment itself. It should unregister whatever it registered when its view goes away, and drop a reply that arrives once it is no longer attached. Guarding each callback site separately would be more fragile, and it would not release the receivers at all.

The test should pin down two things. First, the receiver count returns to its earlier value after going to FAQ and back to Earn More, which the shared assertLeavingReleasesItsReceivers helper checks. Second, the late reply is harmless. For that I point Utils.API_PATH at an unreachable local port, so the reply is a failure, the error path most likely to show a toast or dialog on a detached screen. Then leaveBeforeTheReply navigates away before the looper runs and asserts that Earn More is shown. Because API_PATH is static, I still need to confirm that the test setup resets it between tests.